The members injector for MainActivity cannot work as it stands. Its three provider fields (error dialog, remote string use case, pending in-app notification use case) are never set, and its only constructor takes no arguments, so injecting a MainActivity would call get() on null providers and fail. The injector should receive its providers when it is built and hold them unchanged. It should also follow the same construction pattern as the other activity and fragment injectors, so the component can wire it up like the rest.

Right now MainActivity_MembersInjector declares three non-final fields, errorDialogProvider, remoteStringUseCaseProvider and pendingNotificationUseCaseProvider. It has a public no-argument constructor that leaves all three null. injectMembers reads each one and passes the result to the static setters. No code path assigns these fields, so the first injection would throw a NullPointerException. The comment about order and single reads is accurate, but it describes code that cannot run.

I'll make the fields final and have a private constructor take all three providers. A public static create factory will return a new injector. That matches what the sibling injectors are moving to: InstallAmplifierGuideActivity, TimeControlsActivity, DeviceMainInfoFragment and ProfileDevicesManagementUnAssignFragment. TimeControlsActivity already had a public constructor that took its providers, but it too is becoming private behind create. Giving this class a public constructor instead would make it the only one built differently. I'm renaming the fields to genericErrorDialogProvider and presentPendingInAppNotificationProvider so they line up with the injected member names. I'm also dropping the redundant class qualifier on the setter calls. Injection order stays the same: dialog, then remote string use case, then pending notification. Each provider is still read once per call.

Whatever builds this injector, probably the generated component, now has to call create with the three providers, because the no-argument constructor is gone. That call site still needs a look. The static inject setters below injectMembers are unchanged. A test should build the injector with fake providers and inject a MainActivity. It should check that each field receives its provider's value, that each provider's get() is called exactly once, and that the order is the one above.